In RankManager.sendAward, the list that collects the reward items is named combatRankItemProduce. The same method handles both the level board and the combat-power board, so the name wrongly suggests the list belongs only to the combat ranking. Anyone reading the level branch can be misled. Please give the local a neutral name that fits both boards. Behaviour must stay exactly the same: the same items, mail title and detail, and recipient.

sendAward creates one list up front. When isLevel is true it fills the list from ConfActLevelRace and sets detail to "{4|rank}". Otherwise it fills it from ConfActCombatRace and sets detail to "{3|rank}". After that, MailManager.inst().sendSysMail receives the list. The variable is called combatRankItemProduce, so in the level branch it reads as if level rewards were going into a combat-only container. Nothing is broken, but the name misstates what the list holds. I'll rename it to rankItemProduce, which covers both boards and matches the method's own framing of "rank".

I'm keeping this to a pure local rename. I could split it into two branch-specific lists, but that would duplicate the mail call for no gain, because only one branch ever runs. The name appears only inside this method: the declaration, the two addAll calls, and the sendSysMail argument. All four must change together, or the file won't compile. Nothing outside the method can see a local, so no other file needs touching. The early returns are unchanged: the sn <= 0 guard and the config length-mismatch errors. The AwardServiceProxy call that follows the mail is also unchanged. Existing tests should still pass unchanged. If anything is pinned down, it should be that a level-board award and a combat-board award each mail the items from their own config with the right detail string.